The wallpaper's "I ♥ YOU" symbol can only show a heart as its mark, although the background patterns already draw six skull variants: normal, glower, too-glower, unbalanced eyes, double star and double heart. Users of a skull-themed wallpaper want the symbol type setting to offer those same skulls as the mark, drawn exactly as they look in the background so the two match. Choosing a skull should change only the symbol. The background patterns must keep drawing as they do today, with no visible difference.

Background has six skull routines: drawNormalSkull, drawGlowerSkull, drawTooGlowerSkull, drawUnbalanceEyeSkull, drawDoubleStarSkull and drawDoubleHeartSkull. They share one signature: a Canvas, a centre x0 and y0, a radius r, a caller-supplied Path, a fill Paint, a second paintOut that cuts holes back into shapes already drawn, and an angle. Each builds the crossed bones from r, using wid = r / 5.5 and fx = fy = 1.6r·sin 45°, and then draws the skull and its particular eyes. Drawing order decides what shows. All six are private, so only Background can call them.

The symbol item is a separate class in the same package. It picks its mark from key_symbol_type, where "0" is a heart and "1" to "6" are the skulls. It needs to produce exactly these shapes at its own position and size. The only thing stopping it is visibility. The routines already take everything they need as arguments: where to draw, how big, which paints and which path. That makes them reusable as they stand.

I see three ways to do this. I could copy the six bodies into the symbol class, but that is roughly a hundred and thirty to a hundred and eighty lines each of hand-tuned geometry, and the copies would drift apart from the background versions. I could add one public dispatcher on Background that takes a type number, which would add an API just for one caller. Instead I drop the private modifier and make the routines package-private. Signatures and bodies stay untouched, the existing background callers are unaffected, and access stays inside the package rather than becoming public. The symbol can hold its own Background instance and call the routine that matches its type, probably in the order the skulls appear here.

Some things still need checking. The routines take a Path from the caller, so the symbol should pass its own rather than share one with the background. Whether each routine resets that path first needs a look. paintOut carves the eye and nose holes by painting over the fill. In the symbol, that hole colour is whatever outline paint it passes, not real transparency, and against the wallpaper that should read acceptably. I also need to confirm whether these methods read any Background fields set up from preferences, because a second Background built only for the symbol would carry its own copy of that state. Its constructor should also be cheap enough to create one more instance. The angle parameter lets the symbol draw the mark upright or rotated without any change here.

No other code in this class needs to change. The symbol class and its selection handling are where the rest of the work lives.

A test should pin down that each symbol type from "1" to "6" draws the intended skull variant, and that "0" still draws the heart. Rendering a background pattern before and after should produce identical output, since only visibility changes. It is also worth checking that a skull drawn at a small symbol size still shows its holes correctly, because the hole sizes all scale from r.